The list adapters in the adapter package all repeat the same BaseAdapter scaffolding. Each one keeps its own context and list fields, writes its own getCount, getItem and getItemId, and inflates its row layout by hand in getView. The warning list adapter is one of them. The copies have already drifted: some guard getCount against a null list and some do not. I want each adapter to state only what its row shows, with the shared plumbing written once, and the rows must look and behave exactly as they do now.

WarningAdapter extends BaseAdapter and stores mContext and mList itself. Its getCount returns 0 when the list is null, and getItem and getItemId are trivial. getView inflates item_warning when no view is recycled, then fills tv_name, tv_card, tv_time and tv_state from the bean. It also checks whether the type is "合同" to pick between the due-date and retirement-date labels. Only that filling is specific to warnings. Everything else is the same as in the other adapters in this package.

I'm moving WarningAdapter onto the shared generic RowAdapter base. The constructor passes the context, the list and R.layout.item_warning to the base. The body of getView becomes an overridden bind(view, bean, position). Inflation, item lookup and counting then live in one place. Some sibling adapters like RecordShowAdapter can describe their row as a fixed array of TextView ids plus texts(bean). This row is different: the label depends on the contract check, and it fills an extra text field between card and time. So overriding bind is the better fit than forcing it into the id-array form. The view-lookup and setText calls stay unchanged.

The row text and the "历史预警"/"激活预警" state mapping must stay identical. The null-list case has to keep returning a count of zero, and that now depends on the base class. A test should give the adapter a null list and expect getCount to be 0. It should also bind one contract bean and one retirement bean and check the tv_time prefix and the tv_state text for state "1" versus any other state. Probably worth confirming that getItemId still returns the position.